Two screens misbehave. When the user presses Back on the second welcome screen, it opens the senior main screen as expected. Then, once the welcome timer runs out, the app opens another screen even though the welcome screen is already gone. The first welcome screen can do the same after it is destroyed.

In the senior web page screen, tapping any link reloads the page it was opened with instead of going to the link.

After leaving a welcome screen, nothing more should be launched from it. Links in the web page should open their own address.

IWelcome2SeniorActivity has a handler timer set up in onCreate that later starts the next screen. Its onDestroy only unbinds the service connection. Leaving early with Back, or with the home option, finishes the activity but leaves its queued message in place. When that message fires, a second navigation starts from a dead activity. MWeclomeSeniorActivity has the same pattern: it posts a delayed message with sendEmptyMessageDelayed (3000), and it has no onDestroy at all. In both, I will clear the handler in onDestroy with removeCallbacksAndMessages(null). I could check isFinishing inside the handler instead, but that spreads the guard through the callback. Clearing everything with a null token also covers any other message or runnable the activity queues, without my having to list their what codes. In IWelcome2SeniorActivity the clear goes next to the unbind, and I will update that comment.

In IWebViewSeniorActicity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(IWebViewSeniorActicity.this.url) and returns true, so every link goes back to the intent address. I will load the url parameter instead and keep returning true, so the app still handles navigation itself. The comments that describe the old reload behaviour have to go.

For the tests, the Back case in ScreensTest needs an ActivityController rather than setupActivity, because it has to destroy the activity after the back press. It should still destroy it and then check that the activity leaves for DMainSeniorActivity, idle(10), and assert that next() on that activity is null, which shows the timer was cancelled. The web test currently calls loadUrl itself and expects the original address to remain. I will drop that direct load, call shouldOverrideUrlLoading with the other address, and expect getLastLoadedUrl to return that address. I will rename the test to match.